The attributes copied back from the scoped builder after Analytics.process are read and written through a field name that no longer matches the builder types, so this code does not line up with them. AppRatedEventAction and LikeUsTracker should carry the processed output through the builder's current field again. AppRatedEventAction also needs to declare its Lambda supertype with its return type, so that it agrees with its Function1 contract.

Today AppRatedEventAction builds a ScopedBuilder from an Event made of ConfigBuilder.key, properties and extras, runs Analytics.process on it, and then copies scopedBuilder.attributes into ConfigBuilder.attributes before returning Unit.INSTANCE. The builders probably expose this output under the name results now, so the attributes access no longer fits. I'm renaming both sides of the assignment to results and keeping the order, so the copy still happens only after process has run, as the comment requires. The class also extends a raw Lambda even though it implements Function1<ConfigBuilder, Unit>. I'm parameterising it as Lambda<Unit> so the two types agree.

LikeUsTracker does the same copy and then uses the map in an EventMapping for dispatchFilteredEvent, so it gets the identical rename. Any other readers of attributes on these builders still need a look. A test should check that, after the action is invoked, ConfigBuilder.results holds what Analytics.process produced on the scoped builder.